The token storage class is harder to read than it needs to be. The file write passes a bare 0 as the mode, so readers have to know that 0 means private. The read path and loadLinkAuthToken build throwaway locals and if/else scaffolding around one-line operations. I want this tidied so the intent is obvious at a glance. Behavior must not change: the same file contents, logging, and null results for a missing, unreadable or empty token.

Right now writeToFile opens the file with activity.openFileOutput(getFileName(), 0). The comment has to explain that 0 means private and replaces any earlier token. Android exposes Context.MODE_PRIVATE for exactly this, and its value is 0, so passing the named constant keeps the same overwrite behavior and lets the comment refer to the mode by name. That needs an import of android.content.Context.

readFromFile creates an InputStreamReader and a BufferedReader as separate locals just to call readLine once. The FileNotFoundException handler copies this.tag into a local tag and the message into a local message before calling AimingLinkLogger.info. I can chain the reader construction and inline both arguments. The outer try-with-resources still closes the FileInputStream, so resource handling is unchanged, and the readers were never closed separately before either. The result is still only the first line, null for an empty file, and null with an info log when the file is missing. The IOException branch is untouched.

loadLinkAuthToken uses a mutable result and an if/else around StringUtils.isEmpty. A single ternary expresses the same rule: null when empty, otherwise the saved token. No callers change, because all signatures stay the same. Existing tests should keep passing, and a round-trip test is worth pinning down: save then load returns the token, a second save overwrites the first, loading before any save yields null, and an empty stored value yields null.